When startApplication in Center hits an exception inside its main startup block, it only logs the error and returns normally. The caller has no way to tell that startup failed, so the application keeps running half-started. A failed start should reach the caller just as the earlier precondition checks already do.

Right now startApplication has two kinds of failure. The checks before the try, such as a null ApplicationContext from SpringContextHolder, throw an IllegalAccessError straight to the caller. Anything thrown inside the try, which covers the rest of the startup work up to scheduling the five-minute shared-version sync, lands in the catch. There it is logged with LOGGER.error and swallowed. Startup then looks like it succeeded, and the steps that already ran stay active.

I want to keep the log line and rethrow the exception wrapped in an unchecked IllegalStateException("startApplication fail", e), with the original as cause. That way callers don't need a new checked signature. I'm not rolling back the steps that already ran, since they stay active until stopApplication, and I'll say so in the comment. The comment above the pre-try checks also needs updating, because try failures now reach the caller too. A test should check that a failure inside the try makes startApplication throw IllegalStateException carrying the cause.